The app's preference groups expose their values through getter and setter methods with inconsistent names, such as isFilterHintShown/setFilterHintShown, getLastLoginType2 and getNavigationBarHeight2. Callers should read and write these settings as plain Kotlin properties under one clear name each, so call sites are uniform and easier to read.

In MatchingFragment, the filter click handler hides ivFilterHint and calls FilterPrefs.setFilterHintShown(true). Separately, the first-show check reads isFilterHintShown(), sets it to true, and makes the red-dot hint visible; otherwise it hides the dot. The behaviour is fine. The problem is that each preference group wraps its stored values in Java-style accessor pairs, and some carry leftover "2" suffixes. Kotlin callers then end up with verbose and inconsistent calls. I'm turning each one into a single property and updating every caller to plain reads and assignments.

This fragment only swaps in filterHintShown for the getter and setter. The logic stays exactly as it is, including the write-before-show ordering on first display. Other callers need the same treatment: nearAgeFirst, genderLadyFirst, lastLoginType, navigationBarHeight, and others. showGameTab probably now lives under AccountPrefs rather than GamePrefs, and I need to confirm that its storage key is unchanged. A test should pin that each property reads back what was written and that the stored keys do not change, so existing user values survive.